The splash ad manager no longer lines up with the code around it. The splash screens call it as `showSplash`, `findSplash`, `clickBtn`, `skipBtn` and `getMaxDisplayDurationMs`. The app lifecycle expects `init`, `onResume`, `onQuit` and `release` hooks. The GIF library now exposes an animation-listener API. None of these match the manager today, so the module does not build.

Two behaviours are also missing. Ad install tracking should start when the cached splash config first loads. After the main screen trims its cache on start, the current ads' images should be fetched again. Otherwise the next splash may find no image and be skipped.

Right now the manager exposes `loadCachedSplash`, which reads the cached splash config once behind the `loaded` flag. It also exposes `resetFetchTime`, which zeroes `lastFetchTime`, and `fetchSplashAd`. That method returns early while `requesting` is set, applies the fetch and request intervals and the network check, then starts an `AdFetchThread`, which ends up in the private `fetchAds`. Image caching runs on an `AdImageCacheThread`. Eligibility uses `isBlocked`, and `AdData` extends `AdItem` and overrides `parseFromJson`. The GIF code calls the single-letter `h` type and `a(...)` methods, and the show event reports `ad.id`.

The need comes from the surrounding code having moved on. The ad base model and the deeplink handler now sit beside this class. The worker threads live under the new names `AdSendTask` and `AdSendAllTask`, probably as separate classes in the same package. The callers use the new method and field names, and `SplashActivity` and `SplashAdActivity` both compute their timeouts from `getMaxDisplayDurationMs()` and `getDisplayDurationMs()`. I am renaming in place rather than keeping old names as thin wrappers. Two names for the same entry point invite callers to drift apart, and nothing outside needs the old ones.

Because the task classes now call back into the manager from outside, `sendByType` and `isImageCached` have to drop `private` and become package-private. The inner worker base becomes `BaseSendTask` with `execute()`. Its `run()` stays final and still swallows throwables. The comments that explain why every path of the fetch must post message 10 or 11 need to follow the rename, or they will point at a method that no longer exists.

`init` keeps the existing body and guard, and additionally calls `AdDeeplinkHandler.getInstance().init(context)` inside the `!loaded` branch. The flag is set before that call, so repeated `init` calls start tracking only once, even if the handler or parsing throws. The new `release` simply runs `preloadImages(currentBatch)`. I need to check that `preloadImages` tolerates a null or empty batch, because `release` can run on the main screen's start before anything is cached. `getMaxDisplayDurationMs` returns `Math.max(maxDisplayTimeMs, getDisplayDurationMs())`, so it is never shorter than the display duration. Given that, the `Math.min` of the two in `SplashAdActivity` always resolves to the display duration. That deserves a second look there. `AdData` also gains `action` and `title` fields, which are probably read by the click handling elsewhere.

Smaller fixes belong with the rest. `showSplash` takes a `pl.droidsonroids.gif.AnimationListener` and calls `addAnimationListener` and `setLoopCount(0)`, the latter only when `repeat == 0`, as before. The show event passes `ad.adId`. The model subclasses call `super.parse(json)`. An explicit import of `com.ss.android.essay.base.R` is needed, because `R.bool.splash_full_screen` is read when starting the fetch.

A test should pin down these points:
- Calling `init` twice parses the cache and initialises the deeplink handler only once.
- `onQuit` zeroes `lastFetchTime`, so a following `onResume` is not held back by the hourly interval. The two-minute request gate and the network check still apply.
- A second `onResume` while `requesting` is set starts no second task.
- `getMaxDisplayDurationMs` never returns less than `getDisplayDurationMs`.
- `release` after a cache trim re-requests the current batch's images.
- A GIF ad with `repeat` 0 gets a loop count of 0.